The risk-challenge test (a server-pushed 6188/2880 challenge opening the verification web dialog through the popup queue) has to stub the web container itself. It registers a reflection proxy for WebViewNavigator that records toDialogWebAnimActivity calls, and it wires GlobleActivityManager, SmartFlyper, ServiceLocator and TaskQueue by hand. That means it checks a fake rather than what the app really does, and it breaks whenever that wiring changes. The test should instead observe the actual dialog activity the program launches, while still checking the URL and that the task finishes only when its own dialog closes.

Today the test starts SvcTestHost, then sets up global state itself. It registers the application with GlobleActivityManager, registers an ApiFactory with SmartFlyper and puts FlowTaskQueue.INSTANCE into ServiceLocator as the TaskQueue. It also installs a Proxy for WebViewNavigator that appends the argument list of every toDialogWebAnimActivity call to a list. Its assertions read positions out of that list: index 1 is taken as the URL, and index 2 as the key that a WebAnimDismissEvent must carry to finish the task. Those positions mirror the navigator's parameter order, which makes them fragile. The test also never shows that a real activity starts.

The other tests being reworked point the same way. ActivityPopupTaskTest and CommunityBridgeTest drop their hand-made proxies, call SvcTestHost.load(), and read the started Intents that Robolectric's shadows record. The web container evidently launches each dialog as an activity. The Intent's data carries the URL, and its options appear as string extras named option0, option1 and so on. So here I can drop every manual registration and keep only the server start, the application reference and the Activity setup. It still needs a look whether SvcTestHost.start() already does the wiring that load() does elsewhere. I will trust start() here, because the test depends on the push path it sets up.

To collect dialogs, I keep the awaitMain poll. Inside it I drain shadowOf(app).nextStartedActivity with generateSequence until it returns null, and add to the list only the Intents whose data contains "verification.html". Other activities may start along the way, and filtering by URL keeps them out. The popup test filters on WebViewLauncher's entry extra instead. I choose the URL here because it ties the match directly to this dialog. Draining inside the predicate also means any Intent started late is still caught on a later poll. The existing check that exactly one dialog opened still guards against the popup launching twice.

The URL now comes from dataString. The dismiss key comes from the first option, getStringExtra("option0"). In the old argument list that key sat right after the URL, so option0 should be the same value the task listens for. If the mapping puts it elsewhere, the final wait will time out instead of passing silently, so a mistake there would show. Imports shift to match: Intent and Shadows.shadowOf come in, and ApiFactory, SmartFlyper, TaskQueue, GlobleActivityManager, WebViewNavigator, ServiceLocator and Proxy go out.

The test should still pin the same behaviour. Exactly one verification dialog starts. Its URL contains "/ge_yo_share_group_web/verification.html?params=" and ends with "&source=1". The current FlowTaskQueue task stays RUNNING after a dismiss event for "another dialog" and a short wait. It becomes DONE only after a WebAnimDismissEvent that carries this dialog's own key.